In the image loader, a new load for an ImageView sometimes fails to recognise that the view is already loading the same image. It may then cancel that work and start it again, so the same image is requested twice. This happens when the view is rebound before the background work has started. Separately, the fade-in on a finished image starts from a wrong colour instead of from full transparency. Both problems make image loading in scrolling lists slow and look wrong.

Today ViewLoadTask gets only the ImageView in its constructor. Its data field is filled in at the start of doInBackground from params[0]. Between task.execute(data) and the moment the background thread runs, the task has no data. cancelPotentialWork probably reads that field to decide whether a pending task already covers the requested data. That needs a check. If it does, a rebind in that window sees null and treats the task as stale, even though it is loading the same thing. I will pass data into the constructor, make the field final, and drop the assignment in doInBackground. The task then carries its data from the moment it is attached through the LoadingDrawable. I keep passing data to execute, because doInBackground may still read params. That is worth checking.

The fade problem has a different cause. new ColorDrawable(android.R.color.transparent) passes a resource ID where ColorDrawable expects an ARGB colour int. The ID value is read as a colour, not as transparent. Color.TRANSPARENT is the actual zero colour and needs the extra import. It is a plain constant, so I need no call to resolve a resource.

Tests should check two things. First, a task created but not yet run already reports its data, so a second loadImage for the same data and view keeps the existing task. Second, the first layer of the TransitionDrawable has colour 0.